CreateGroupResponseListener is declared against the raw Volley Response.Listener. It takes an untyped Object and casts it to JSONObject by hand. That loses compile-time checking of what the group-creation request delivers. The listener should declare that it receives a JSONObject reply, so a mismatched request is caught by the compiler.

Right now the class implements raw Response.Listener, so onResponse receives an Object and the first thing it does is cast it to JSONObject. If the request that registers this listener ever delivered something else, the mistake would only surface as a ClassCastException at runtime. Parameterizing the interface as Response.Listener<JSONObject> and changing the onResponse signature to take a JSONObject removes the cast. The rest of the method can stay as it is: the error, roomId and roomName handling keeps working on the same local response variable.

The place that constructs this listener probably passes it to a JSON object request, and that now has to type-check. I need to look at that call site in CreateGroupActivity. I'm keeping the change to this class rather than reworking the other raw listeners. Runtime behaviour should not change, so compiling cleanly and keeping the existing group-creation flow working is the check.